The search sort sheet's row layout code refers to its arrangement, alignment, node constructor and node setters through short fields whose meaning is unclear, such as a1.d_2.a, c2.b_2.a_2.i and x2.e_2.a_2.e. This makes the layout hard to read and risky to change. The same fields appear in the listing, property and features cards. These references should name the Compose layout and node APIs they stand for, and the sheet should keep exactly the same layout and behaviour.

Right now the row in SearchSortSheetContent builds its measure policy through v1_2.a. It passes a1.d_2.a as the horizontal arrangement and c2.b_2.a_2.i as the vertical alignment. It then gets the node constructor from x2.e_2.a_2.b_5 and the measure policy, composition-local and composite-key-hash setters from x2.e_2.a_2.e, d_4 and f. The code calls x2.e_2.b1.getClass() first. Each of these is a field whose name tells a reader nothing. I plan to point each one at its Compose API: Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), and ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Adding local aliases or comments would leave the unclear references in place, so I'd rather name the real APIs.

The mapping has to be exact, and the risk is a mix-up. Here a1.d_2.a maps to Start. In the column-based cards, a1.d_2.c maps to Top and c2.b_2.a_2.l maps to Start. Because the names look alike, I need to confirm each one on its own. I keep the getClass() call, now on ComposeUiNode.Companion, and I leave the local types (c0_2, d_2$a, e_2$a_2$a) alone. The order of the setter calls and the insert-or-differs check on the compound key hash also stay as they are. ListingCardKt, PropertyCardKt, FeaturesSectionKt and probably other files need the same rewrite. A test should confirm that the sheet row still lays out start-aligned horizontally and top-aligned vertically, and that the node still gets its measure policy and locals before its content is composed.